When an owner window is closed, its drag icon window stays behind. It remains in the static owner-to-icon map, and its timer and native resources are never released. The icon window should be cleaned up automatically once its owner window is closed, so closed windows are not kept alive.

Right now the lookup method checks `ownerIconWindowMap` for the given owner. If there is no entry, it builds a `DragIconWindow` and stores it under that owner. Nothing ever removes the entry. Because the map is static, it probably keeps strong references to both the owner and the icon window for the life of the application. Any timer inside the icon window also keeps running.

The simplest hook is a `WindowAdapter` on the owner, registered only when the icon window is first created, with the cleanup in `windowClosed`. I'm using closed rather than closing because by then disposal has really happened. The handler unregisters itself so it doesn't pile up on the owner. It removes the map entry only if that entry is still the instance this listener created, in case the owner was reopened and given a new icon. It then calls `stopTimer()` and `dispose()` on that instance.

I could make the map weak instead, but that wouldn't stop the timer or dispose the window. I still need to check that `stopTimer()` is safe to call when no timer has started.

A test should close an owner and check three things: the map no longer holds the owner, the icon window is displayable no longer, and asking for that owner's icon again produces a fresh instance.